The screen for previewing and uploading a new avatar photo no longer builds against the shared base library. Several things it relies on have been renamed or moved: the preview adapter and its listener, the screen utilities, the default request parameters, and the success callback on responses. The login/profile module has to compile again, and the avatar flow must behave exactly as it did. A successful upload should show the success toast once, set the result, close the screen, and keep the stored user in step with the new avatar.

Right now the activity extends PreviewActivity and implements PreviewAdapter.OnItemClickListener, with PreviewAdapter imported from cn.lanlarex.businessbase.preview. It builds its request map with CommonParams.defaultParams(). Its three ResponseCallback subclasses each override onResponse: the avatar-update callback, the upload-token callback and the refreshUser callback. ScreenUtils comes from cn.lanlarex.businessbase.device. PreviewActivity now implements xin.jmspace.coworking.ui.feed.adapter.PreviewAdapter.PreviewListener. Other callers such as PerfectEndFragment and FindAtUserListActivity are moving to CommonParams.getParams() and onSuccess, so this file is one of many catching up with the same renames.

I'm following the renames directly instead of adding deprecated aliases such as a defaultParams that forwards to getParams, or an onResponse bridge. A bridge on the callback side carries a real risk. If both names existed, a subclass that overrode only the old one could compile and then never run. Here that would leave the uploading flag set, skip the toast, setResult and finish, and never save the refreshed user. Renaming the overrides, with @Override still on them, makes the compiler check that each one really hooks the success path. The comment that describes the once-only guard also needs to say onSuccess now, so it stays accurate.

For the listener, I switch the interface to PreviewAdapter.PreviewListener from its new package. The parent already implements it, so declaring it again on the subclass is redundant but harmless. It does keep the intent visible. I still need to check which methods PreviewListener declares and confirm that this class's existing click handlers match those signatures. Otherwise they stop being overrides. ScreenUtils only changes its import to xin.jmspace.coworking.utils. I should confirm the methods this file calls exist there with the same signatures. DensityUtils and the other cn.lanlarex imports stay as they are.

The main thing to preserve is the uploading flag. The 526 handler sets it to true, and the success callback acts only while it is true and then clears it. With the rename, that logic carries over unchanged. Only the method name changes. The token callback still hands the file, the token and uploadHandler to uploadFile. refreshUser still stores the result in currentUser and saves the user.

A test should pin down three things. First, a 526 message followed by a successful update response produces exactly one toast, one setResult and one finish. Second, a successful token response starts the file upload. Third, refreshUser persists the returned UserVo. Beyond that, the module compiling against the renamed library is itself the main check.